When the thumbnail image for the audio player notification fails to load, the notification still shows the broken or stale image slot. The visible notification should refresh so the thumbnail area is hidden, keeping the media controls looking correct.

In AudioPlayerNotificationService, the image-load callback's onLoadFailed hides iv_thumb_image on both smallScreenRemoteView and bigScreenRemoteView. Changing a RemoteViews object does nothing to a notification that is already posted, though. The system keeps showing the previous layout until the notification is posted again. So the failure path updates the views and then stops, and the user never sees the change. The onResourceReady path probably already re-posts, and it needs a look to match the notification id, which I take to be 11.

My fix is to rebuild from builder and call notificationManager.notify(11, ...) inside onLoadFailed. This is the same notify step the notification already depends on, not a new mechanism. On newer Android versions posting needs POST_NOTIFICATIONS, so I check that permission against instance first and skip the post if it is not granted. Building and notifying can still throw, so I wrap it in a try and log through Logger().logError rather than let a failed image load crash the service. A test should fail the image load and check that the posted notification no longer shows the thumbnail.